The switch-course screen is out of step with the other course and payment screens. It attaches its header its own way, its "settle accounts" header button is the standard size, and it hard-codes the grey half-circle background on its scroll view. It should look and behave like its sibling screens.

Right now SwitchCourseActivity calls setHeader with a WorkcellHeader and creates the done button with addRightButton. After setContentLayout it also sets bg_rec_half_circle_grey_bottom directly on the ScrollView. Related screens are moving to shared ViewBaseActivity helpers. AccountActivity switches to addHeader and setContentBackGround. SelectUsersActivity gets addLongerBtn for its header button. I'll use those here too: addHeader, addLongerBtn for the settle-accounts button, and setContentBackGround(scrollView). That is better than repeating the drawable in each activity, because the background choice then lives in one place.

The header's click handler, the presenter ordering and isVerticalFadingEdgeEnabled stay as they are. doneBtn still needs the type that addLongerBtn returns so the existing setOnClickListener code compiles. I still need to check whether addHeader and setHeader differ in ordering relative to setContentLayout. There are no unit tests. A manual check should confirm that the header appears, the wider button works, and the scroll view background matches AccountActivity.